Pressing back on the subscription page, opened from the More tab, should leave it and land on the home screen. Today the user is not taken to home. The screen's back handling needs to still reach the host's tabs after the page is popped.

Right now getTabFragmentController() checks getActivity() on every call and casts it when it is a TabFragmentController. Once a fragment is popped off the back stack and detached, getActivity() returns null, so the getter returns null. The likely cause is that the subscription page's back handling first pops the web view fragment and then asks for the tab controller to switch to home. By then the lookup fails, and the switch never happens. A null check in the caller would only hide this; it would not send the user home.

My fix is to capture the controller in onAttach, the same way mFragmentNavigation is already captured there, and have the getter return that stored reference. It stays null when the host is not a TabFragmentController, so hosts without tabs behave as before. The stored reference is not cleared on detach. That is what lets it outlive a pop, but it also holds on to the host, so that tradeoff needs a look. Callers that expect null while detached should also be checked. A test should open More, tap the subscription card, confirm SuperCardWebViewFragment is showing, press back, and assert that HomeScreenFragment is the current screen.